Once a GroundworkBuilder has saved, it forgets the record it just wrote. Any later save, delete or story-line call on the same builder then acts on nothing, or repeats the insert. Also, canSave() on a brand-new groundwork with no field changes answers true without running any checks. The builder should stay usable after a save, acting on the saved record, and a new item should always be validated.

At the end of save(), GroundworkBuilder sets oldInstance to null, and the comment there says this guards against pointing at a deleted object. newInstance is final, so it stays true for the builder's whole life. The result is that a second save, a delete, or a story-line call made after the first save has no old record to act on, and the builder still thinks it is inserting. Separately, canSave() returns true as soon as needSave() is false. For a new item that nothing has touched yet, the insert's checks are skipped even though a row will still be written.

My plan is to make newInstance non-final and, after a successful save, set oldInstance to newVal and newInstance to false. canSave should short-circuit only when there is nothing to save and the item is not new. I'm applying the same pattern across the other builders. The SQL Server IDENTITY_INSERT guard on id > 0 probably matters here as well and is worth checking in this file. Tests should cover two consecutive saves (the second must be an update, not an insert), a delete after a save, and canSave() running its checks for an unchanged new instance.